The product list adapter has two static helper methods whose only job is to forward to its own instance methods for opening the quantity dialogs. This roundabout indirection clutters the class and makes the click handlers harder to follow. The quantity views should open the dialogs directly, and the dialogs should behave exactly as they do now.

Right now `ProductListAdapter` declares `openChildQtyDialog` and `openSingleQtyDialog` as static methods. Each takes the adapter and a position and simply calls `showChildQtyDialog(position)` or `showSingleQtyDialog(position)` on that adapter. The anonymous `View.OnClickListener`s on `holder.qtyView` call them by passing `ProductListAdapter.this`. This is a pointless hop, because an anonymous inner class can already call the enclosing instance's methods directly. So I'll change both listeners to call `showSingleQtyDialog(position)` and `showChildQtyDialog(position)` straight away, and then delete the two static wrappers.

The behaviour doesn't change. The same adapter instance and the same `position` reach the same dialog methods. I still need to search the project for any other callers of the two statics, probably in `GFDAProductList` or in tests, because those would break once the wrappers are gone. A test worth keeping is one that taps the quantity view on a single-product row and on a child-unit row and asserts that the matching dialog opens for that row's position.